In the failure handling for CameraInfoInternal.isResolvedFeatureGroupSupported, the log-level check uses a bare numeric literal. That makes it unclear which level is meant and lets it drift apart from the Log.d call it guards. The check should name the debug level explicitly.

Right now both catch branches, for IllegalArgumentException and for CameraUnavailable, build a tag with CameraLog.tag("CameraInfoInternal"). Each then asks CameraLog.isLoggable(tagName, 3) before calling Log.d with the same message and the exception. The literal 3 is the value of Android's Log.DEBUG, so behavior is already correct. A reader still has to know that mapping to see that the guard matches the Log.d call beneath it. If someone later changes one and not the other, nothing would flag it.

I'll replace the literal with Log.DEBUG in both branches. Log is already used in this block for Log.d, so it should already be imported and no other edits should be needed. A bigger refactor, such as merging the two identical catch bodies, is tempting but out of scope here. Since the constant equals 3, runtime output is unchanged and no new test is needed. At most, an existing test could check that the debug message still appears when debug logging is enabled.